When the venture details screen is recreated, for example after rotating the device or returning after the process was killed, a second copy of the venture details fragment is stacked on top of the restored one. The screen should show exactly one details fragment after recreation.

Right now onCreate inflates VentureDetailsActivityBinding, sets the content view and calls initVentureDetail every time. initVentureDetail builds the details fragment with ventureDate and isVentureLocal and adds it to ventures_FragmentContainerView. After recreation, the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a fresh instance on top of it. The existing comment already says this. The result is overlapping fragments and duplicated work.

The usual fix is to build the fragment only on a fresh start, meaning when savedInstanceState is null. Switching add to replace would also hide the duplicate, but it throws away the restored fragment's state and recreates it each time, which wastes the restore. I also update the comment so it describes the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment, and that this fragment keeps the arguments it was first created with.